Deleting a car runs through collection helpers with unclear names such as T2.m_2.r0, so it is hard to see what happens when the deleted car is the current one. These calls should become readable standard Kotlin collection calls that behave the same, including when no cars remain.

In ListStateAction, deleting a car takes `current` from CarRepository.getData(). If that id equals the deleted car's id, checked with g3.i_2.a, it picks a replacement from `remainingCars` through T2.m_2.r0. It then casts the result to Car and, after a null check, uses its id or null. The cast and null check suggest r0 means "first element or null", so CollectionsKt.firstOrNull is the matching call. It reads clearly and keeps the behaviour: an empty list still gives a null `current`. I keep the null branch as it is and add the kotlin.collections import.

This is part of a wider sweep. CarRepository, the report, revenue and expense screens, ToggleFavoriteAction and CarScreens move their T2 helpers to firstOrNull, sortedWith, collectionSizeOrDefault, take, plus, minus and lastOrNull. Each of those needs its own check that the meaning matches. A test should cover three cases. Deleting the current car while others remain selects the first remaining car. Deleting the only car leaves `current` null. Deleting a car that is not current leaves `current` unchanged.